The Endzone game-over screen no longer fits the rest of the app. Its layout now uses different view ids for the button, the game info text and the player results list. The lookup of the user's id has also moved from the old user helper to the shared preference store that the Kotlin game-list screens already use. Until the screen is brought in line, it fails to build. The screen should work as before: the button closes the host activity, the member info shows, the results list fills in, and results are fetched for the current user.

Right now `EndzoneGameOverFragment` binds to `doneButton`, `teamsInfoTextView` and `resultsRecyclerView` on `FragmentEndzoneGameOverBinding`. It gets the user's uuid through `UserUtils.INSTANCE.getUserUuid(getContext())` before calling `getEzGameResults` with `gameGroupId`. The layout ids were renamed to `playAgainButton`, `gameInfoTextView` and `playersListRecyclerView`, so the generated binding no longer has the old fields. The uuid helper now lives on `PreferenceStore`, which the Endzone list fragments already call. The invite and main Endzone fragments are moving to it as well.

This is a rename, so I will point each use at its new name and change no behaviour. The click listener still closes the whole host activity. The member info string is still built from `results.memberCount`. The `ResultsListAdapter` still gets a copied list of `memberResults`. I am not adding wrappers or aliases back to the old names, because the other Endzone screens are moving to the new names in the same pass. Keeping both would leave two ways to do the same thing. The comment on the listener still says "Done". The button id now reads "play again", so the comment's wording may need a second look.

One edge case is `getContext()` returning null. The Kotlin callers pass `context!!`, which suggests `PreferenceStore.getUserUuid` takes a non-null context. A call from Java after detach would then probably fail inside the helper rather than pass null along. That is worth checking. A test should confirm the button finishes the activity, the info text and adapter end up on the renamed views, and the results request uses the uuid from `PreferenceStore`.